The like-toggle code in MyFindActivity stores the parsed like count in a local called `a`. It appears twice in the adapter's click handler and once in `revertZan`. Similar counters elsewhere in the app use names like `i`, `n` and `i1`. These single-letter names make the optimistic like/unlike logic harder to read and review. The wanted outcome is descriptive names that say the value is a praise count, with no change in behaviour.

In the adapter's like click handler, `num` is parsed into an int `a`. If `getIspraise()` is "1", the row is set to "2" and the stored praise number and the `findzan` text become `a - 1`. If it is "2", the row is set to "1" and both become `a + 1`. `revertZan` walks `list`, finds the item whose `getFind_id()` matches, parses `getPraisenum()` into `a`, flips `ispraise` back, and undoes the count change depending on `type`. The name `a` hides that this is the like count. That makes the increment-versus-decrement pairing between the click path and the revert path easy to misread. I'm renaming it to `praiseCount`, which names what the value holds. I'll use the same name in the sibling like handlers so the pattern reads the same across screens.

The rename is purely local. Each declaration sits in its own if/else branch or loop body, so nothing shadows anything and nothing clashes. The arithmetic, the string concatenation and the `zan(...)` calls stay exactly as they are. A non-numeric `num` still throws from `Integer.parseInt`, and I'm leaving that alone. Any test should only confirm that nothing changed. Toggling a liked row with count 5 should still show 4 and set `ispraise` to "2". Toggling an unliked row should add one. `revertZan` should still restore the original state and count.